In RaveImageButton's touch handling, the press and release animations build their scale animators under the names a and b. A reader has to trace each name back to its ofFloat call to learn which one drives scaleX and which drives scaleY. The press-and-release code should read clearly at a glance, with no change to how the button animates or clicks. RaveButton has the same handler and should get the same cleanup so the two stay in step.

In the ACTION_DOWN branch, onTouchEvent builds two ObjectAnimators that take scaleX and scaleY to 0.9f. Each has a 300 ms duration, and an AnimatorSet plays them together. The ACTION_CANCEL/ACTION_UP branch does the same thing back to 1f. Both branches name the animators a and b, so the property each one targets shows up only in its string argument. That makes set.play(a).with(b) opaque. This is purely a readability problem. Behaviour is fine, and I want to leave it exactly as it is.

The simplest fix is to name each animator after the property it animates: scaleX and scaleY. Each case body is wrapped in its own braces, so reusing the same names in the down block and the up block causes no clash. I also considered pulling the repeated setup into a helper that takes a target scale. That would drop the duplication, but it is a bigger change than the problem needs, and it would make this class drift from RaveButton. So I'll keep the edit to a rename. The property strings, the 0.9f and 1f targets, the durations, the play/with pairing, and the bounds-tracking logic after set.start() all stay as they are. I'll make the same rename in RaveButton's matching handler. No new test is needed. Any existing touch tests should still pass, and a quick check is that a press scales the view to 0.9 and a release or cancel returns it to 1.